When an answer in the enrolment oral test fails to submit to the server, the app carries on to the next question as if it had gone through. The answer is lost without notice. A failed submission should be reported to the student as an error, and the test should stay on the current question.

Right now submitData in OfficialTestViewModel wraps the caller's own OralTestResult in a fresh ArchReturnData whenever the repository's response is null. When the response is non-null, it goes on to look at data.getData(). It never checks whether the response is an error, so an ERROR-typed response probably ends up handled like a success. Observers then read that as an accepted answer and move the pager forward. The same goes for a null response, which currently comes back as a success carrying the caller's result.

I'll treat both a null response and one whose getDataType() is ArchReturnDataType.ERROR as a failure. I'll pass on ArchReturnData.error, using the response's friendly error message when there is a response and "提交失败" when there isn't. The success path keeps its old meaning: the caller's object comes back and v2TestResultUrl stays unset when the response has none. I still need to check that the observer in the activity shows the error and does not advance. A test should make the backend fail the enrolTestSubmit call, tap an answer, expect the error toast, and check that the ViewPager2 is still on item 0.